QueryManager leaks JDBC and stream resources on error paths. When the query that checks whether a concept has an ICD mapping throws, its Statement and ResultSet are never closed. The script reader used while building the H2 database is never closed at all. The method that builds the mapping component list skips closing its result set and statement if reading the rows fails. In a long-running process these leaks pile up open cursors and handles. I want every one of these resources released whether the operation succeeds or fails, and the existing logging and return values kept as they are.

In the existence check, `stmt` and `rs` are plain locals. `stmt.close()` is only reached when nothing throws. If `executeQuery` or `rs.next()` raises an SQLException, control jumps straight to the catch, which logs and reports false, so the statement stays open. The ResultSet is never closed explicitly at all; it relies on the statement closing it. In the database-creation method, the statement is already in try-with-resources, but the `InputStreamReader` wrapping the `ICDMapH2Script.sql` resource stream is never closed on any path. In the list-building method, `DBUtil.closeResultSet` and `DBUtil.closeStatement` run after `setMappingComponentList(resultSet)`, so an exception from that call skips both.

For the first two places I'll use try-with-resources, since the surrounding code already uses that style for `dbconnection.createStatement()`. Statement and ResultSet go in one resource header so they close in reverse order. Closing the Reader makes `close()` able to throw IOException. I'll add IOException to the existing catch as a multi-catch, so it goes through the same `MapLogger.logException` path and the method still returns false instead of propagating a new checked exception. The logging body uses only `e.getClass()` and `e.getStackTrace()`, so it works unchanged for either type. In the list method the statement and result set come from elsewhere in the method and are closed through DBUtil helpers. Wrapping them in try-with-resources would mean restructuring that code, so a try/finally around the row-reading step is the smaller, equivalent fix.

One edge case: `getResourceAsStream` can return null if the script is missing. `new InputStreamReader(null)` throws a NullPointerException, and that was already true before. I'm not changing that behaviour here. The `null != rs` guard stays, though it is redundant. The list method still returns the possibly empty list on success, and an exception from `setMappingComponentList` still propagates after cleanup.

Tests should check that a failing query in the existence check still returns false and that its statement gets closed, for example with a mock Connection. They should also check that a failing `setMappingComponentList` still closes the result set and statement, and that database creation closes the reader and returns false if an IOException happens.